Several services and repositories built on DAOGenerico start the Hibernate session factory themselves in static initializers, because DAOGenerico uses it without starting it. Queries should work no matter which class runs first, without each caller having to remember this workaround.

Today OrganizacaoServicesImpl, UsuarioServicesImpl, PerfilServicesImpl, AlertaOrganizacoesRepositoryImpl and CarregaModulos each carry a static block that calls HibernateUtil.iniciarSessionFactory(). The comment explains why: DAOGenerico uses the factory without starting it. That copy is fragile. Any new class that uses DAOGenerico without the block fails whenever no other DAO has run first. The real gap is in HibernateDbUtil. Its getSession() reads the sessionFactory field directly, and getSessionFactory() returns it even when it is still null.

I will make getSessionFactory() call iniciarSessionFactory() when the field is null, and route getSession() through getSessionFactory(). Startup then happens on first use, and every static block and its HibernateUtil import can go. I am not adding a separate start hook elsewhere, because that would keep the ordering dependency. A caveat: the comment on getSession says some lookups in HibernateDbUtil read HibernateUtil's factory, not its own. I still need to check that those paths are covered once the blocks are gone. The null check is not synchronized, so concurrent first calls might start the factory twice. I need to look at whether iniciarSessionFactory guards against that. A test should run a DAOGenerico query, for example through OrganizacaoServicesImpl, in a fresh JVM with nothing started beforehand, and expect it to succeed.